The brain connector's one-permit connect semaphore loses its guarantee under two conditions. When a thread is interrupted while waiting for a connect, it releases a permit it never held, which lets two connects run at the same time. When a caller waits and succeeds, it keeps the permit, so later callers stall. After another caller's connect fails, a waiting caller also triggers on a client that is not connected. Exactly one connect should be in flight at a time, waiting callers should never block one another, and a failed connect should be reported as a failure.

Today `connect` releases `connectSemaphore` in its InterruptedException handler even though `acquire` never returned, and the trigger path's interrupt handler does the same. Each of these adds a permit that was never taken, so the semaphore can climb above one and two connects can overlap. On the waiting branch, where a caller acquires the permit after someone else's connect finishes, the code goes straight to `brainClient.executeTrigger` and never gives the permit back. The next caller therefore blocks until its own timeout path releases a permit. That branch also assumes the other connect succeeded. The permit is handed back on a failed connect too, so the client may not be connected at all.

I will drop both releases that happen after an interrupt. In the waiting branch I will release the permit immediately, because it only signals that the earlier connect has ended. Then I will check `brainClient.isConnected()`: if it is connected I trigger, and if not I log and report "connect brain failed" through `listener.onFailed`. I am not retrying the connect there, so I avoid nested waits. The same fix goes into `AppRecommendProxy`. Tests should check that an interrupt leaves the permit count unchanged, that repeated waiting callers don't pile up, and that a failed connect reaches waiters as a failure.